The registration screen is still built on the old UI component packages (activationresult, edittext, footer, header, message, style, widgets) and on the old flow helpers `CollectFlow` and `collectState`. Other screens are moving to the shared design-system components and helpers. This screen should use that shared set too, so one screen does not keep the old packages alive. Users should see nothing change. The header, form fields, password-rules text, EvvaVex button, footer, result view and loading overlay should all look and behave as they do today.

Right now the screen hands flow events to `viewModel.CollectFlow(callbacks)` and reads state through `collectState(CidRegistrationState())`. The header is drawn with `Header`/`HeaderModel`, which always shows the back button and shows the close button based on `hasBackButton`. The result view uses `ActivationResultUi.ResultContent`. The overlay is `LoadingIndicator`, and the password rules use `InfoMessage`. The description is an `AppText`. The footer is `EnrollmentFooter` with a `FooterButtonModel`, and the result footer is `FooterUi.ActivationResultFooter`. Each field is an `EditTextField` driven by an `EditTextState`. The KMM field state maps onto `TextFieldState`.

The screens around this one are moving to the shared component set: `TitleRow`, `StickyFooter`, `PrimitiveLoader`, `InputTextField`, `TextComponent`, plus `PaddingValues` and `BadgeItem` in place of the old style types. They also use the `watchEvents`/`observeState` helpers. As long as this screen imports the old packages, those packages cannot go away, and two parallel APIs stay in use. The fix is a mechanical swap. I map each old call to its counterpart and carry the same state fields and view-model callbacks over unchanged. I am not redesigning the layout. A one-to-one mapping keeps the change reviewable and makes behaviour regressions easy to spot.

Several old arguments have no counterpart, and I need to check what the new components do by default for each one. The header's explicit `verticalArrangement`/`horizontalAlignment` drop out, and so does `isFullWidth` on the footer button model. `EditTextState(isSingleLine = true)` becomes a default-constructed props object. I need to confirm that fields still render single-line and that the footer button still spans the width. `Dimens.contentPadding()` becomes `Dimens.fineInsetMedium`, and I should check that the spacing value is the same. For the description, the old code unwrapped the color with `.color()` and took `Typography.body.regular()`. The new text component takes the color object and `Typography.body` directly, so I need to check that the weight still comes out regular.

The field mapping needs a careful read. The old `isFocusable` was fed `fieldData.isReadOnly`, and it now goes to a `readOnly` property. I have to check that the new component reads that flag the way the old `EditTextField` read `isFocusable`, so that editability doesn't silently flip. Label-only-when-text-is-non-empty and placeholder-as-hint carry over as they are, as do the password flag and the trailing icon, which is now built with `IconSource`. The enum mapping switches to `MessageStyle`, and ERROR, SUCCESS and a STANDARD fallback still cover null and any other value.

The null paths stay as they are. The loader is hidden when state is null. The result footer falls back to a NONE state when `resultModel` or its `activationResultState` is missing. The footer only appears when `mainButtonText` is non-null. The description and the password rules are skipped when null or empty. The back and close actions still call `onBackClicked`/`onCloseClicked`. The result footer's two actions still call `onBackClicked` and `onInitMMClicked`, and the EvvaVex button still calls `onEvvaVexClicked`.

A test should pin down several behaviours. The back button always shows, and the close button follows the state flag. The loader is hidden for a null state. The password-rules text appears only when non-empty. The footer renders only with a main button text, and is enabled exactly when `isEligibleToContinue` holds. The result footer uses NONE without a result model. A field label appears only after text is typed, and typing pushes the updated field to the view model. A small unit test on the enum mapping should cover ERROR, SUCCESS and null.